When silent restore is locked, the purchase prompt only offers the continue button and the "don't show again" checkbox. There is no way to reach the unlocker's market page from it. The prompt should offer a purchase button that opens that page, next to continue.

In MainActivity, the silent-restore branch builds an AppDialog with the unlocker-buy message and a notshow checkbox. It sets the negative button to R.string.cont with a SilentRestoreListener. It also runs `new RestorePurchaseListener(this)`, but only as a bare statement, so the listener is created and thrown away. No positive button is ever set, so the user cannot act on the purchase text. RestorePurchaseListener is already an OnClickListener that calls AppActions.findAppsDetailInMarket, so it only needs to be attached. I'll pass it to alertDialog.setPositiveButton with R.string.purchase. That fits how the negative button is already wired, and keeps the market logic in one place instead of inlining it.

The R import also has to point at the package the resources are generated under now. R.string.purchase must exist there, which I still need to check. A test should confirm the dialog shows both buttons, that purchase opens the market details page, and that continue still starts the silent restore.